ThesaurusListRepository no longer lines up with the thesaurus data-source API. The cached thesaurus source it calls no longer offers the method it uses to load the NDFL rate and salary pay method dictionaries, and the ExchangeRateMapper singleton reference is wrong. The repository should again load and map both dictionaries as before.

Today both dictionary loads build a ThesaurusRequest from the DictionaryType thesaurus name and call load on cacheableThesaurusDs(). The result is mapped through NdflRateMapFunction or PayMethodMapFunction. The data sources elsewhere, such as the filtered thesaurus source and the Webim visitor source, are called through one execute entry point, so load probably no longer resolves. ExchangeRateMapper is reached through a lowercase instance field, while MessageListMapper in the same class uses INSTANCE. That points to INSTANCE as the real singleton name.

The smallest fix is to call execute with the same payload and use ExchangeRateMapper.INSTANCE. That keeps the request building, the mapping lambdas and the Intrinsics null check exactly as they are. I don't add a cast the way the other callers do, because the local is already typed as av.Single. I still need to check that execute's return type assigns to that variable without one. Other callers of cacheableThesaurusDs().load probably need the same rename. A test should confirm that each dictionary name reaches execute and that the mapped categories and pay methods match what the mappers produce.